The book-list detail screen finds its banner and top-bar background drawables through a keyed map lookup that force-unwraps the result. The background images should come from a simple ordered collection indexed by the resource id instead. Both the top bar and the banner image must keep showing the same drawables as before.

Right now setBannerBackground and the banner binding in the adapter both call DyNovel1r2cBookList.imageMap.get(resourceId)!!. That means every caller looks up a nullable value in a map and then asserts it is present. With resourceId used as a plain position, an ordered list of drawable ids fits better. I am replacing imageMap with backgroundResIds on DyNovel1r2cBookList, in another file, and indexing it directly, which removes the !!. Both call sites need to change together, since imageMap probably goes away. Other users of imageMap still need a look.

The failure mode changes. A missing key used to throw a NullPointerException. An out-of-range resourceId will now throw IndexOutOfBoundsException, and I am updating the comment to say so. The list order must match the old map's keys exactly, or banners silently show the wrong image. A test should check that each valid resourceId gives the same drawable as before and that the first and last indices work.